The pack list screen no longer lines up with the shared empty-state layout binding or with the view model's LiveData interface, which other screens such as the hashtag list are moving to as well. It still reaches for the retry view and the loading stream under names that no longer fit. I want this fragment updated so it builds against the current binding and view model again. The retry label, its click handling and the loading, images and empty observers must all behave exactly as they do today.

Right now the fragment's view setup writes the retry string into emptyState.ctaTV. In setupListeners it subscribes through loading.e, images.e and empty.e, handing each one a FunctionObserver that wraps a PackObserver of type 0, 1 or 2. Loading and empty are tied to the owner from y(), and images is tied to the fragment itself. A click listener of type 7 goes on emptyState.ctaTV, and PackObserver type 3 is the adapter's item listener. The empty-state binding now exposes that text view as vipImage, and the view model now exposes loading through getLoading(). So these references have to follow.

The fix is to rename, not to restructure. The retry label becomes emptyState.vipImage, still cast to AppCompatTextView. The name is unclear for a retry button, but the cast and the nearby "ctaTV" null-check message in the hashtag code suggest it is probably the same text view. Subscriptions move to the standard observe call, with loading read through getLoading(). Images and empty stay as field reads. I keep every lifecycle owner exactly as it is: y() for loading and empty, this for images. Switching images to the view owner might look tidier, but it would change behavior, and that is not this task.

The same renames reach other code. PackObserver needs emptyState.root instead of rootLayout, vipImage instead of ctaTV, and submitList instead of f on the adapter. HashtagFragment and HashtagActionFunction need the parallel updates. A test should check that the empty-state button shows the retry text, that tapping it triggers the type-7 action, and that the button and empty root show only while the empty flag is true. It should also check that a list emitted by images reaches the adapter.